The gallery photo detail screen no longer lines up with the rest of the app. It declares itself a page-change listener through an interface and callback names that are unclear and do not match the support library's pager listener. Its storage-permission explanation dialog is built through calls whose meaning is just as unclear. It also calls theme, caption and analytics helpers under names the sibling gallery screens have dropped. The screen should compile and behave like the other galleries: captions follow paging, the rationale dialog shows OK and Cancel, up-navigation depends on the material theme, and wallpaper actions are tracked the same way.

Right now the detail activity declares that it implements `ViewPager.e` and exposes `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. What those names are meant to be is unclear. The bodies make the intent plain. The first does nothing. The second refreshes captions on page `i` and `i + 1` without animation, since both can be on screen while scrolling. The third clears `recyclerView.pageSelection`. These are the scroll-state, scrolled and selected callbacks of the support library's `ViewPager.OnPageChangeListener`. The sibling `Gallery129589_Content` is being moved to that interface with `onPageScrollStateChanged` and friends, so I'll match it. One catch is that the real `onPageScrolled` takes a third argument, the pixel offset. Its signature has to be `(int, float, int)` or it won't override. The pixel value isn't needed here; the body stays as it is.

The permission rationale path builds a dialog through `android.support.v7.app.c.a` with a chain of `b(message).a(listener).b(listener).a()`. I'm reading that as an `AlertDialog.Builder` that sets a message and the positive and negative buttons, then creates the dialog. The sibling screen is getting exactly that rewrite, so I'll write it as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create().show()`. The real builder needs a label for each button, and the framework OK and Cancel strings are the natural choice. The single listener still serves both buttons and tells them apart itself, so its behaviour doesn't change. The `else` branch still requests `WRITE_EXTERNAL_STORAGE` with request code 2.

The static `themeHelper` is typed as `AndromoActivity.ThemeHelper`, and `isParentReachable` asks it `usesTheme(this, "material")`. The other gallery activities are converging on `AndromoActivity.ParentActivityHelper`, so I'll retype the field and its static initializer to that class. The check will now be `isReachable(this, "material")`. The rule stays the same: the parent is reachable only under the material theme. I should confirm that `isReachable` has that meaning and isn't a looser check. That is the one spot where a rename could quietly change behaviour.

Two smaller call-site fixes go with this. `PhotoViewerFragment` is now called through `setCaptionsVisible` rather than `setCaptionVisible`, both in the loop that updates non-current fragments and in `setFragmentCaptions`. In the wallpaper and "set picture as" paths, each action calls `AnalyticsTracker.trackEvent` with a path label and then `trackAction` without one. I'll change the second call to the two-argument `trackEvent`, as `Gallery129585` now does. Each action should still record a labelled and an unlabelled event. I need to check that the two-argument overload exists on `AnalyticsTracker`.

One edge case is `onPageScrolled` on the last page. There it asks for captions on `i + 1`, past the end of the adapter. `setFragmentCaptions` carries a comment about keeping that from reaching past the adapter, and it calls `instantiateItem` with a null check. That guard probably holds, but I'll look again now that a real pager drives the callback. Another is that the rationale dialog's negative button must still do nothing harmful, since it shares the listener.

For tests, I'd pin down the following. Paging updates captions on the current and next page without animation. Selecting a page clears `pageSelection`. `isParentReachable` is true only under the material theme. The rationale dialog shows the message with OK and Cancel, and OK re-requests the permission. Setting a wallpaper or "set picture as" records both analytics events. The activity should also register cleanly as the pager's listener, because a signature mismatch there would otherwise only show up at build time.